Several fare fields have names that say the wrong thing. The price per kilometre is called a time rate, the price per minute is called a distance rate, and the starting charge is called a minimum fare. Anyone reading or editing fare code, including tests, is easily misled. I want these fields named for what they actually hold, with saved fares behaving as before.

In FareClassic, `minimumFare` holds the initial charge and `timeRate` holds the price per km. The fare editor's per-minute field writes `distanceRate`, and `timeSegments` holds per-distance steps whose entries use `distance`/`value`. `fareType`, `minimumUnit`, `distanceUnit`, `fareRate` and `baseFare` are similarly off. I'll rename them by meaning: `initialCharge`, `distancePrice`, `minutePrice`, `distanceSteps` (with `from`/`price`), `costMethod`, `minimalSpeed`, `includedTime`, `includedDistance` and `initialMode`. The private setter helpers keep their old names and just write to the new fields. Renaming is cleaner than adding comments, because every caller reads the field name, not a comment.

The main risk is persistence. Fares go through Gson into local prefs and the company database, so renamed properties probably need their stored keys kept stable. That still needs a look. Every test that builds or asserts on a fare has to switch to the new names. In the local-account test, the save-and-reload round trip must still give the new fare number 4, keep the edited initial charge of 77, drop entry 2, and keep the added fare's 500 initial charge and 30 per-km price.